When a user picks album photos to upload, files ending in .JPG or .jpeg should be handled exactly like .jpg files: sent to the page's upload URL, with their paths returned to the page. The test only ever uses lowercase .jpg, so problems with other extensions would go unnoticed.

Today albumAndCameraUploaded writes nine cache files all named "album" + i + ".jpg", so it only proves the lowercase case. Real galleries also hold ".JPG" and ".jpeg" files. Anything in the pick-and-upload path that compares extensions case-sensitively, or only knows ".jpg", probably drops or mislabels them without the test failing. I am also reworking PhotoFiles.getFileFromUri. A file:// Uri becomes the file itself. A missing cursor, column, row or path now gives null instead of throwing. Only "/./" is collapsed, so hidden segments such as "/.thumbs" are no longer rewritten. The plugin's extension and MIME handling still needs a look to confirm it copes with all three spellings.

I am keeping the existing test and varying the names with i % 3, so the nine images include three of each extension. This fits better than adding a separate test and duplicating the setup. The test must still pin that all nine album images and the camera photo reach the upload URL, and that their paths come back to the page.